Two display bugs in the fund management news screen. On devices older than Android 7.0, the news text shows raw HTML, with font tags appearing as literal characters, instead of formatted text. In the bar chart, the rotated month labels only have room on the first draw; when the chart reloads they get clipped at the bottom. Both should render correctly every time, on every supported API level.

In the text setup, the code calls Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS when SDK_INT is at least N. Below that it passes the raw answer string to setText, so users see the markup as plain text. The flagged overload only exists from API 24, but the old single-argument Html.fromHtml exists on older levels and its legacy parser turns font tags into spans. So I call that in the else branch and update the comment. The pre-N colours may not match the CSS-colour behaviour exactly, which is acceptable. The call is deprecated, so a suppression or a lint warning may follow.

For the chart, the labels are rotated -60 degrees. Only when firstChartDraw is true does the chart get setExtraBottomOffset(32f); every later load sets it to 0, which clips the labels. The smallest fix is to use 32 in both branches. That leaves the branch redundant, but firstChartDraw still gets cleared there and may matter elsewhere, so I keep the structure and only rewrite the comment. A test should check that the bottom offset is 32 after a second load, and that text on pre-N devices renders with no literal tags.